Several fields in the Clues plugin have misleading or meaningless names: unusedText, c_2, unusedFlag3 and k_2. Some are called "unused" but are actively read and written. Give them names that say what they hold, so the clue logic and its tests read clearly.

Clues keeps several static fields under names that hide their purpose. unusedText holds a status string that searchMusicTrack sets and the overlay test fills with "Walking". unusedFlag3 is the casket-opened flag that loop() checks, counts as one clue and then clears. k_2 is the prayer potion id table that ClueRoutine withdraws from the bank. c_2 is a second status string. The "unused" prefixes are wrong, and the short names say nothing. I rename them statusText, casketOpened, prayerPotions and taskStatus. In ClueDialogHelper, checkItemsNotEquipped actually returns true only when every id is held or worn, so its name inverts its meaning. I rename it hasAllItems rather than flip its logic, because callers depend on the current behaviour.

This is purely a rename, so every reference has to follow: ClueRoutine, the World reset helper, CluesTest, ClueQuestTaskTest, and this test. Other callers of the helper probably exist too, and I still need to search for them. The tests should check that behaviour is unchanged. The music search should still set the status text to "Harmony". The gear check should still hold for ids 1 and 2 and fail when id 3 is added. An opened casket should count once across two loops, with the flag cleared afterward.